The goods-list adapter no longer builds against the upgraded BaseRecyclerViewAdapterHelper version. Its view holder import is wrong and the per-row check-frame click hook is gone. Taps on the check frame must still reach the item-child click listener so selection keeps toggling.

Today GoodsListAdapter imports BaseViewHolder from com.chad.library.adapter.base and ends its convert chain with addOnClickListener(R.id.fl_check). In the newer library the holder lives under the viewholder package and no longer offers addOnClickListener. Child-click views are now registered on the adapter by id. That is why the build breaks. The fix is to import from the new package and register fl_check once, in an init block with addChildClickViewIds, instead of on every bind. The bound fields, the sel_nor fallback icon and the rule that choosed is toggled outside the adapter all stay as they are.

The sibling adapters get the same treatment. In the two order-list adapters I also swap mContext for context and flip the setGone flags, because the new API treats true as gone. I still need to check whether the convert signature here, and the item-child click listener wherever it is attached, fit the new library. A test should pin down that tapping fl_check fires the item-child listener with the correct position and that choosed toggles.